The debug screen's click listener still goes through project-local wrappers: a range helper under app.coroutine, a CoroutineLauncher in a launcher package, and an Intrinsics class in a checks package. For the save and share coroutines it gets the activity's scope through an unclear helper, com.bumptech.glide.c_2.q. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines APIs. This listener should follow, using the standard range, null-check and launch calls and the activity's lifecycle scope, so that readers see familiar APIs and behaviour stays the same.

The listener switches on a mode. One branch checks that activity is not null. It then joins the values of until(0, 5) with newlines, formatting each through androidx.work.l_2(activity, 9), and launches SaveDebugCountCoroutine with that text. The default branch launches ShareCubeCountsCoroutine. Both launches pass a scope from com.bumptech.glide.c_2.q(activity), a null context and a trailing 3 to CoroutineLauncher.launch. What 3 means is unclear from here. It is probably a default-argument mask that leaves context and start at their defaults.

I will spell the launch out in full. It becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine block. Passing the defaults explicitly drops the opaque mask and leaves no doubt about which context and start mode apply. I assume c_2.q resolved to the activity's lifecycle scope; that should be confirmed before relying on it. If so, cancellation on destroy is unchanged. until becomes RangesKt.until and Intrinsics comes from kotlin.jvm.internal. The joinToString call keeps its separator, its transform and its trailing 30. CollectionUtils2 and androidx.work.l_2 stay as they are.

Other screens have already had the same rewrite: the PellaZo tutorial fragment, the WelraVio handler and the mirror event handler. This listener should follow the same launch form so the code reads consistently.

A test should check two things. The save button should pass exactly five newline-joined lines, for 0 through 4, to SaveDebugCountCoroutine. Both coroutines should start in the activity's lifecycle scope, and should be cancelled when the activity is destroyed.